The common gift item adapter no longer builds against the current shared helpers. It still implements the old async callback interface. It calls the tips dialog's cancel/ok button setters and listener type by their old names. It sends the custom-gift push through the old request helper and result type. It asks the locale text provider for a display name instead of the secretary's name when opening the chat with user 8000. The adapter should compile and behave as before against the current APIs, so that the tips prompt, the custom-gift push and the secretary chat keep working.

Today the adapter declares that it implements AsyncTaskCallback, which is the callback for the customize-gift request. When a gift carries dialog info, it builds a LiveTipsFragmentDialog. It sets the title "温馨提示" and the message, then calls setCancelButton and setOkButton and passes an OnTipsActionListener. For a custom gift it runs a BackgroundTask that calls ApiRequests.customPushSetting and holds the result in a HttpNet.HttpResult. If the result has success set, a status code of 200 and a non-null body, it logs the body. It then starts ChatActivity for user "8000" with a friendShowName taken from getDisplayName.

These names have drifted away from the shared code. The sibling GiftAdapter is getting the same treatment. It moves to HttpApi.customPushSetting with HttpClient.HttpResult, and it moves to getSecretaryText for the friend name. So I follow that pattern here rather than keeping a wrapper around the old helpers. The request result is still only logged and the chat opens without waiting for it, so moving the call to the new helper changes no control flow. The success, 200 and non-null body check stays as it is. BackgroundTask is turning from an interface into an abstract AsyncTask subclass whose runInBackground stays abstract. That means the anonymous subclass here should still override it, but I need to confirm the call site starts the task through the new base class. In the tips dialog I switch to setCancelText, setOkText and OnTipsClickListener. I keep the onConfirm(String promptbox_type) override, though I should check that the new listener type really declares that method and no other abstract ones.

For the callback interface I switch to AsyncTaskCallback2. I still have to check that the adapter's existing override of the callback method matches what AsyncTaskCallback2 declares. If the signature differs, that method needs adjusting too. The old HttpNet and ApiRequests imports may go unused after this, so I will check and drop them only if nothing else in the file uses them.

A test should pin down a few things. With dialog info present, the tips dialog should get the cancel and ok texts from the dialog info. Opening the custom gift should launch ChatActivity with userid "8000", distance "0.0" and friendShowName equal to the secretary text. A successful 200 response with a body should only be logged, and it should not hold up the chat from opening.